The Parcelable creator for TransDictResponse no longer compiles, or at least warns, now that Parcel.readString() is treated as returning a nullable String. The response's string fields are non-null, so restoring a parceled response should give them back as non-null values and build cleanly.

createFromParcel rebuilds a TransDictResponse by reading values in the same order writeToParcel writes them: one string, one long, then thirteen more strings. Each string read comes straight from parcel.readString(), which under the current nullability annotations returns String?. The constructor parameters are probably non-null String, so this is a type mismatch. Since writeToParcel always writes these fields from non-null properties, a null on read would mean a corrupted or misordered parcel. In that case an immediate failure is preferable to carrying a null along.

I'll assert non-null with !! on every readString() call and leave readLong() and the read order alone. Defaulting nulls to "" would hide ordering bugs, so I won't do that. I still need to look over the other Parcelable classes touched by the same change. A round-trip test that writes a fully populated response to a Parcel and recreates it should show that every field survives in order.